The decoder test covers CLIENT_GetISCSITargets only for a failed connection. It never checks a reachable address with unusable output parameters. That case needs coverage so the illegal-parameter error and the reported number of available targets stay pinned down.

Right now the test sets up the input and output structures, calls CLIENT_GetISCSITargets, expects false, and checks lastError for NET_ERROR_CONNECT_FAILED. Then it logs out. So the only path exercised is the one where the address cannot be reached. Whatever happens once the address resolves is never checked.

I'll extend the same block instead of writing a separate test. It reuses the existing login and the in/out structures. I point in.szAddress at "localhost", padded to 64 bytes with Arrays.copyOf, and set out.nMaxCount to 4. The caller-side buffer for targets is probably still unset. The test should assert that the call returns false and that lastError reports NET_ILLEGAL_PARAM. It should also check that out.nRetCount is still filled with 2. A caller can then learn how many targets exist even when the call fails. I am inferring that 2 is the target count behind "localhost", so I need to confirm it against the backing implementation before relying on it. The check has to come before CLIENT_Logout, while the login is still valid. No other code needs to change.